The subclass `SelectFishTypeActivity_` has parameter and local names that are hard to read. `onCreate` and `initInjection` use `savedInstanceState_coffee_generated`. The saved notifier is `previousRefer_coffee_generated`. The category helpers take `list`/`map` or `p0`/`p1`. These names make the injection flow and the category-passing helpers harder to follow and review. I'd like them replaced with descriptive names that match their meaning, with no change in behavior. Whoever maintains this activity should be able to read `onCreate` and the `showCategories` plumbing at a glance.

Right now `onCreate` swaps in `injectionHelper` as the current `OnViewChangedNotifier` and keeps the previous one in a local. It then runs `initInjection` and `super.onCreate`, restores the previous notifier, and finally calls `setContentView` with `R.layout.activity_select_fish_type`. The names carry no meaning. A reader has to work out that `previousRefer_coffee_generated` is the notifier being restored. `savedInstanceState_coffee_generated` is just the ordinary saved state bundle. The static `callSuperShowCategories` and the private `superShowCategories` forward a `List` and a `Map` to `showCategories`, but `list`/`map` and `p0`/`p1` don't say what those values are.

I'll rename the bundle to `savedInstanceState` and the local to `previousNotifier`. I'll give both category helpers the names `methods` and `categoryMap`, so the static bridge and the private forwarder read the same. Those names are my best guess at what the super method expects. I should confirm them against `BaseSelectFishTypeActivity.showCategories` before settling on them. A broader clean-up, such as reordering the notifier swap or adding generics to the raw `List`/`Map`, could change behavior or compile-time contracts. I'll avoid it because the goal is readability only.

These are parameters and locals, so callers are unaffected and no other file needs edits. I do need to update every use inside each method. `initInjection` currently ignores its bundle, so renaming it there is harmless. The existing comments about call order stay accurate. For testing, it's enough to confirm the activity still compiles and that creating it still injects views and shows categories.